When the crop screen is handed a picture that cannot be opened or decoded, such as a path to a file that no longer exists, it carries on with nothing to show, and the user is left on an empty crop screen. It should tell the user the picture could not be opened and go back to the main screen.

Right now CropActivity opens an InputStream from the image_Uri extra. If opening fails it catches FileNotFoundException, prints the stack trace, and still calls BitmapFactory.decodeStream. The result, sourceBitmap, can be null, and it goes straight into cropView.setImageBitmap. The stream is also never closed. I will close the stream when it is non-null. When sourceBitmap is null I will show a long Toast saying "The picture could not be opened", call onBackPressed(), and return. Going through onBackPressed reuses the path that the back arrow and the back key already take to MainActivity, so I don't write a second way out. A separate catch-only fix would miss files that open but don't decode, and the null-bitmap check covers both cases.

In the test I will extend the back-navigation case. It builds the activity with a file Uri for a path that does not exist. It then checks the latest Toast text, that MainActivity was started, and that the activity is finishing.